When an upgrade adds a new primitive column, the migration copy step writes the fill value for it straight into the SQL text. I want that value passed as a bound argument instead, and the upgrade test to go through the app's real 4→5 upgrade path.

Right now the restore step in MigrationHelper builds one INSERT … SELECT from the temp table. It loops over config.properties. A column that already exists in the old table is copied by its quoted name. A new primitive column gets the literal 0 in the select list. New non-primitive columns are handled earlier by the `!kept && !property.type.isPrimitive()` branch, which I leave as it is. I want the SQL text to hold only structure, so each fill value should go through a "?" placeholder. I'll collect the values in a list in the same loop, so their order always matches the placeholder order. Then I pass that list to execSQL's bind-args overload. When no columns are new, the list is empty. Android's execSQL should probably accept an empty bind array, but that still needs a check.

The test stops calling MigrationHelper.migrate with a hand-written listener and the DaoMaster and DAO classes. Instead it runs `new DBHelper(...).onUpgrade(db, 4, 5)`, so it exercises the real upgrade path. It should seed the old row with bound values too, and then check three things: HISTORY_SPACE_MODE now exists, the old row's _id, NAME and DEVICE_PID survive, and the new column reads 0.